The payment menu still decides whether the user can schedule a payment from the old account model: it reads the account's payment settings and schedule, checking whether the schedule is locked and whether any payments remain. The view model's account is moving to the card-details response, which has no such schedule. The scheduling option should be driven by the card's payment details instead. Scheduling should be offered only when there is a minimum amount due that is positive. It should be unavailable when details are missing, when the minimum due is negative, or when it is zero.

Right now the composable pulls paymentMenuViewModel.account as an Account and walks getPaymentSettings() to getSchedule(). It works the answer out in two steps. First, scheduleUnlocked is true only when every link in that chain exists and the schedule is not locked. Second, within that branch, noneRemaining is true when the chain resolves and getRemainingCount() is 0, and canSchedule is the negation. A missing link makes the first check fail, so scheduling is off. In the second check, a missing link counts as "some remaining".

The need comes from the account type on the view model becoming CardDetailsResponse, so the old model imports and chain no longer fit. The closest concept on the new type is the minimum due. I map it as account.getPaymentDetails() giving a PaymentDetail, then getMinDue() giving an AmountModel. "Locked" becomes isNegative(), and "zero remaining" becomes getValueInMinUnit() == 0. I keep the existing two-stage structure and the local variable names instead of collapsing it into one expression. That keeps the edit small and leaves the surrounding canSchedule handling untouched. I update the comments so they describe minimum due rather than a schedule, because the names now read oddly against their types. Whether AmountModel compares zero exactly in minor units is something I still need to confirm on that class.

Edge cases follow the old semantics. A null account, null payment details or null minimum due makes scheduleUnlocked false, so canSchedule is false. A negative minimum due gives false. A zero minimum due gives false through noneRemaining. Only a positive minimum due enables scheduling. The null handling inside the inner check can only matter if the account changes between the two reads. Apart from that, the inner nulls are effectively unreachable.

The imports swap Account, PaymentSettings and PaymentSchedule for CardDetailsResponse, PaymentDetail and AmountModel. Other users of paymentMenuViewModel.account probably need a look too, since the field's type changes. A test should pin down four cases: canSchedule is false for null details, a negative minimum due and a zero minimum due, and true for a positive one.